The end-to-end radio test only walks the signed-out happy path. It opens the home's stations, starts a station, runs one successful artist search and opens the daily list. It never reaches real playback on mobile data, where the player first asks whether to allow playing. It never checks that a station's queue holds no repeated tracks. It never covers a search that finds nothing, and it never touches the signed-in radio settings. The coverage should reach those paths too, so regressions in the mobile-data prompt, station queueing, empty search results or the recommendation-level setting show up in the suite.

Today the test method drives the app from the radio home. It waits for `RadioChannel.getInstance().getItemCount() == 3`, checks that "Rainy morning" appears on the player, then searches for an artist and asserts the intent extras for that artist's station (`EXTRA_RADIO_TYPE_PARAM` 1, `EXTRA_SEED_PARAM` 102). It ends on the daily page listing "Morning", "Rainy morning", "Night" and "Night drive". Nothing after the channel loads checks that audio actually starts. The class runs under a plain `RobolectricTestRunner` with no shadows, so playback probably cannot get far anyway.

For playback I'll add `@Config(shadows = PlaybackHarness.WavMediaPlayer.class)` so the media player has something to play. Then I wait for the mobile-data question: a dialog whose decor view contains the text of `R.string.alert_allowing_3g_network_play`. I'd rather match the message text than assume a dialog class or an index in `ShadowDialog.getShownDialogs()`, so I'll write a small helper that returns the showing dialog with that message, or null. The dialog is a `MaterialDialog`, so I press the positive action through `getActionButton(DialogAction.POSITIVE)`. After that I wait until `PlaybackControl.getPlaybackState()` is `STARTED`. Both waits use `PlaybackHarness.await` with a 20 limit, because playback setup is slower than screen loads.

The no-repeat check needs care. Once playback starts the station may fetch more tracks. So I settle the app a few beats, collect every track id in the channel into a set, and compare it to "305", "306", "304". I also assert the count is still 3. Either check alone can miss a problem: a set comparison hides duplicates, and a count alone hides wrong ids. Together they pin down that the queue holds exactly those three tracks with none twice.

For the empty search I reuse the same query field, set "zzqx", and fire `IME_ACTION_SEARCH`. I then wait for `R.string.no_result_artist` to appear inside `R.id.artistlist_view`. Looking inside that list, and not the whole window, keeps the match specific to the artist list's empty form.

The settings part comes last, because signing in would change what the earlier signed-out screens show. After `AppHarness.signIn()` I build `RadioSettingActivity` and wait for its `R.id.list_view` to show the normal recommendation label. Then I click the first row and settle. The level picker is the shown `MaterialDialog` whose `getItems()` is non-null; I keep the last such dialog, since the earlier mobile-data dialog is also in the shown list and has no items. Clicking the second child of its recycler view should choose high, and I wait for `R.string.radio_setting_recommand_high` in the rows. This leans on the order of items in the picker, which I should confirm in the resources. It also assumes the recycler has laid out its children after the settle.

What else has to line up: the fixture data behind `AppHarness` has to serve the 3G prompt on a simulated mobile network, return nothing for "zzqx", and return a settings response starting at normal. If any of those responses is missing, it probably needs adding alongside this. The class comment should also be updated to describe the wider path. The test pins down five things: the prompt comes before playback, playback reaches STARTED, the station holds three distinct tracks, an empty search shows its message, and a chosen level is reflected in the settings rows.